In the mobile-internet confirmation dialog, the button click lambdas name their second parameter `id1` and `id12`. Those names look like the fragment's own `id` field and hide that the value is the clicked button index. The handlers should use a clear, conventional parameter name so readers aren't misled.

DiMobileInetConfirm builds an AlertDialog with a positive "watch" button and a negative "cancel" button. Each is wired with a lambda taking (dialog, id1) and (dialog, id12). The second argument is the button that was pressed, and neither lambda uses it. The fragment also has a field called `id`, which the positive handler passes to onDiStartPlayerConfirm, so the numbered names read as if they were variants of that field. That invites confusion, and a typo could easily swap one for the other. The odd names were probably picked just to avoid clashing with `id`.

I'll rename both parameters to `which`, the usual name for the button argument in DialogInterface.OnClickListener. It doesn't shadow any field, and the handler bodies keep referring to the real `id` unchanged. This is purely a rename inside each lambda, so behavior stays the same and nothing else in the project needs updating. A test that the watch button still forwards the fragment's `id` would be enough to confirm nothing changed.